The ticket center list misbehaves around refreshes. After any reload, including a plain pull to refresh, the list jumps to the top, or back to the row of a coupon claimed earlier, even if that claim failed. When the list request comes back with anything other than success, the pull-to-refresh indicator stays stuck. Pressing retry on the network error screen shows the loading spinner, but the error panel stays visible. The list should keep its scroll position unless a claim just succeeded. The refresh state should end on every answer, and retry should hide the error panel.

Right now `receivePosition` starts at 0, and the list callback always calls `ticketLv.setSelection(receivePosition)` after it refills the adapter. So every successful reload scrolls somewhere. On a normal refresh that is row 0. After a claim it is the claimed row, and that value never goes away, so later refreshes keep snapping back to it. The failure branches of the claim callback (the expired-login events 90030000/90030007 and the generic failure) leave `receivePosition` set too. I'll use -1 as "no pending position": start there, call `setSelection` only when the value is zero or above, and clear it right after use. Both claim failure branches also reset it to -1, so a failed claim can't move the list on the next reload.

The refresh indicator is only stopped inside the `event == -1` branch, through `ticketLv.stopRefresh()`. On -3 or other events the list stays in its refreshing state. `isQuest` is already cleared near the top of the callback for every event. I'll end the list's request state in that same spot with `ticketLv.requestDone()` and drop the branch-specific `stopRefresh`, so each answer closes the refresh once. It's worth checking that `requestDone` covers both the header refresh and any load-more footer, since it replaces `stopRefresh`.

The retry click handler shows `loadingViewPb` and clears `ticketInfoList`, but never hides `net_error_rl`, so the error panel sits on top of the spinner. It should be set to GONE there. A test should confirm a few things. A plain refresh leaves the scroll position alone. A successful claim followed by a reload selects the claimed row once, and the next refresh doesn't move the list again. A failed claim doesn't move the list. An error response still ends the refresh, and retry hides the error panel.